Paged screens such as the visit list, the pesticides list, video comments, top sellers, cart, wishlist, posts, comments, order history and others pass their paged data through a project-local wrapper: a list type oddly named CalendarEvent and an adapter called PagedItemAdapter. The name hides what the value is, and the wrapper duplicates what the standard Android paging library already provides. The observers and handlers should work directly with the library's paged list and paged list adapter types. That makes the code readable and keeps it in line with the library. Behaviour must not change.

Today ResultObserver casts the incoming value in cases 1 and 14, and in bindVideoComments, to CalendarEvent. It reads a PagedItemAdapter field from the activity and calls submitList on it. The two cases handle a missing adapter differently. Case 1 silently drops the list when adapter is null. Case 14 and bindVideoComments report an uninitialized field through Checks.throwUninitialized. The class doc comment also says paged cases receive a CalendarEvent, so that wording needs to change along with the code.

The cleanest fix is to use androidx.paging.PagedList and PagedListAdapter directly, not to keep the app.paging wrappers or rename them. The name CalendarEvent says nothing about paging, and the call site, submitList, is the same on the library adapter. So I only change imports, cast types and local variable types. The null checks, and the drop-versus-throw difference between case 1 and cases 14 and 28, stay as they are. I update the javadoc to say PagedList. I use raw types to match the existing untyped style.

This only compiles if the adapter fields on MeldaNexActivity, DorreVikPestisidesActivity and VideoDetailActivity are declared as PagedListAdapter. The same applies to every other screen that shares the pattern: TopSellersObserver, BriteRoHandler, CartObserver, OrderHistoryResultHandler, CommentObserver, PostObserver, VideoObserver and WishlistObserver. Each of those gets the same swap. The view models probably have to emit the library PagedList, and that still needs a look. Afterwards I should check whether anything else still references app.paging before removing it. A test should pin down three things: a PagedList reaching each paged case is submitted to the adapter, a null adapter in case 1 drops the list, and a null adapter in case 14 still throws.